The ad rotation runnable still uses the banner's old field names, `url` and `bannerLabel`. The banner panel now uses `currentUrl` and `addLabel`. The rotation code needs to follow suit so it compiles and keeps rotating ads, updating the shown image and tooltip every time.

Right now `AdRotationUpdate.run` turns the shared `task.ads` list by one in place. It stores the new first entry as the banner's current url, looks up that url's `BufferedImage` in `task.images`, and puts it on the banner label as the icon, with the url as the tooltip. The logic is sound. The trouble is that it goes through `banner.url` and `banner.bannerLabel`. The banner class is moving to `currentUrl` and `addLabel`, and the click and hover listener and `BannerRefreshTask` are already switching to those names. I'll rename the uses here to match and not keep aliases on the banner. Two names for the same state would let the click handler and the rotation drift apart.

Nothing else changes: the same rotation direction, the same cast, the same catch-all that prints the stack trace. A test should check that after one run `currentUrl` equals the element that was last and is now first. It should also check that the label's tooltip equals that url and its icon wraps the image mapped to it.